The Robolectric tests for the complaint app's call lists, detail screens and profile screen are about to grow. Today, finding which fragment MainActivity shows and reading the call numbers a list shows only work by reaching into other test classes. The new suites need these the same way. Every test built on the stub server should have them directly, so tests don't lean on one another.

NewCallTest currently calls HomeTest.shown(main) to get the fragment on screen. It also has its own static listed(View, int) helper. That helper walks a ListView's adapter, builds each row, and reads callnumberTXT from it. CallListsTest and UserInfoTest are coming, and they need the same things: the shown fragment, the listed call numbers, and also the row views themselves, so a test can click the row for a given call number. Copying the helpers into each class, or making every suite call into HomeTest or NewCallTest, would chain test classes to each other.

Both sets of tests extend StubServerTest, so I'm moving shown, listed and a new rows helper there as protected statics. shown idles the main looper before it looks up the fragment in android.R.id.content. listed becomes a thin layer over rows, so a list without an adapter still gives an empty result. In NewCallTest I drop the local listed, switch the three HomeTest.shown calls to the inherited shown, and remove the ListView and TextView imports it no longer needs. HomeTest probably still defines its own shown. I still need to check whether it should use the base one, so the lookup isn't written twice. The existing behaviour must stay the same: newCall still waits for callNo in the open-calls list, and cancel still lands on InfoFragment.